The chatbot store screens (the store home catalog, the label lists such as "top", the category lists and the user's subscribed bots) now live in fragments. The store controller, however, still expects its listeners to be the older view classes. When a catalog, list or category request finishes, successfully or not, the result never reaches the screen: the cast fails. Store results should again reach whichever screen asked for them, on the UI thread, with the same refresh-or-append behaviour and the same stale-category check. The controller's logging should also go through one consistent logger.

Right now every result callback in ChatbotsStoreController casts its stored listener to a concrete view type. onContactsLoaded and the subscribed-list failure path cast to SubscribedListView. The category success and failure paths cast to CategoryListView and compare categoryId. The label list paths cast to LabelListView, and the base catalog paths cast to BaseCatalogView. The subscribed-list and category results are then posted with postOnUi, wrapping either RefreshItemsRunnable (offset 0) or AppendItemsRunnable (any other offset). The Javadoc states the contract plainly: the listener must be that type, or the cast throws.

The screens that register as these listeners are now MyBotsFragment, StoreCategoryFragment, StoreListFragment and BaseStoreFragment. So every callback hits a cast to a class the listener no longer is, and nothing gets delivered. The fix is to retarget each cast to the fragment that actually registers. I also need to switch the UI hop from postOnUi to the fragment's runOnUiThread. For the append case I'll use TaskRunnable2 in place of AppendItemsRunnable. I still need to check that TaskRunnable2, given a view and an item list, really appends rather than replaces, and that RefreshItemsRunnable accepts the fragment types.

I could have replaced the casts with a small listener interface that the controller calls without knowing the concrete class. I'm not doing that here. The controller needs more than a single callback: it reads the public categoryId field to drop stale category results, and it needs the owner's UI-thread runner. The existing design already documents the cast as the contract. Keeping the casts and updating the types keeps the change narrow and keeps the Javadoc accurate once I rename the types in it. That includes the toServerLabel comment, which says its null result flows on to the list screen. StoreListFragment and BaseStoreFragment are generic, so I cast to StoreListFragment<?> and BaseStoreFragment<?>. The controller only calls onItemsRefreshed, onItemsLoaded and onCatalogUpdated on them, and none of these should depend on the type argument. That still needs a look.

Behaviour has to stay identical apart from the target types. Offset 0 still replaces the list, with true on success and false on failure. Any other offset appends, and the failure paths pass an empty ArrayList. In both category paths the category check still compares the incoming id against view.categoryId before posting, so a late answer for a category the user has left is still dropped. On the label paths, toServerLabel still turns a label outside the three known keys into null, and that null still reaches the list fragment's callbacks. The fragments must handle that null as the old view did. The base catalog paths call onCatalogUpdated directly, with no UI-thread hop, the same as before. I keep it that way.

Separately, updateStatus logs its "refreshBaseCatalog" entry through DebugLog.log while every other line in the controller uses UiLog.debug. I'll switch it to UiLog.debug with the same tag, method name and message, so the controller writes to a single logger.

A test should register each fragment type as the matching listener and drive both success and failure callbacks at offset 0 and at a nonzero offset. It should check that no ClassCastException occurs, that offset 0 refreshes with the right success flag, and that later offsets append, with empty lists on failure. It should also assert that a category result whose id differs from the fragment's categoryId is ignored, that an unknown label reaches the list fragment as null, and that list and category updates run on the UI thread.